Tidy up the account field discovery in AccountManager. The helper's name says it finds field types, but it actually collects the account class's persistable fields. It also calls setAccessible twice per field. Clean this up without changing behaviour, so the code reads honestly.

Right now findAccountClassFieldTypes reads the declared fields of the account class from CommonsConfig. It calls setAccessible(true) on each field and then checks the modifiers. For every non-transient, non-static field it calls setAccessible(true) a second time before adding the field to accountClassFields. So the name misdescribes the result, which is the set of Field objects that saves diff against, not their types. The second accessibility call is redundant, because the first one already runs for every field. I'll rename the method to findAccountClassFields, update its single call site in the initialisation block, and drop the inner call. Filtering and ordering stay the same.

Alongside this, AbstractAccountData's generateRandomSeed uses a fully qualified MathUtils reference. I'll import MathUtils there instead. The seed logic stays as is: a seed is generated only when randomSeed <= 0, in the range 1 to 100_000_000. No test is needed beyond confirming that accountClassFields still holds exactly the non-transient, non-static fields.